When a user picks an external player such as VLC and it is not installed, the app falls back to opening the store listing. On devices with no app that handles store links, that fallback crashes the app. It should tell the user that no video player is available instead. Separately, some quality-picker dialogs are only hidden after a choice is made, so they stay attached to the window. Those dialogs should be closed properly once the stream starts.

In `ActionClickListener.onClick`, case 0 tries to launch VLC. When that fails, it builds a market intent for `org.videolan.vlc` and calls `activity.startActivity` with nothing guarding it. If no app resolves the market scheme, that second `ActivityNotFoundException` escapes the click handler and kills the process. The same unguarded fallback shows up in several sibling listeners for VLC, MX Player and the web-video cast app. I plan to wrap each fallback start in its own try/catch and show a toast using `R.string.no_video_player` through `AppUtils.showToast`, so every path behaves the same way. A broader catch around the whole branch would be worse because it would also hide failures I don't mean to swallow. I keep the first launch attempt unchanged.

The second problem is that case 7 (streaming a movie) and the default branch (playing the first episode) call `dialog.hide()`. That leaves the dialog attached to its window after the stream hands off. I change both to `dismiss()` and rewrite the header comment, which claims every successful branch hides, so it names these two exceptions. The other branches still hide, and I leave them alone for now. The cast-episode case 10 in `DialogActionClickListener3` gets the same `dismiss()` change, and its class comment needs a matching update. A test should stub `startActivity` to throw for the market intent and then assert that a toast appears and nothing propagates. A second test should check that cases 7 and default dismiss the dialog.